The newspaper page model is called `Data2`, a name that says nothing about what it holds: one paper page with its number, name, image and headline titles. Give it a descriptive name so the paper view, the adapters and the catalog code read clearly and are easier to maintain.

`PaperView.setPage` takes a `Data2` and reads `newstitle` and `pic` from it to draw the page image and the title hotspots. The same type is the element of `PaperEntity.list`, the item type of `PaperPageAdapter` and `CatalogAdapter`, the parcelable list passed into `PaperCatalogFragment`, and the type of `pages` in `PaperMainFragment`. The name is unclear and hides that it models one page, so I am renaming the class to `PaperPageEntity`. I am not adding a typealias or a wrapper, because keeping two names would leave the confusion in place.

This is a plain rename. The fields and the parcel order stay the same, including the `CREATOR` companion, whose `createFromParcel` and `newArray` now use the new type. Every import and generic use has to follow: the view, both adapters, both fragments and the `MediaJobsTest` setup that builds a catalog item. JSON mapping probably depends on field names, not the class name, but I'll confirm that nothing reflects on the old name. The existing tests should compile and pass once their uses of the type are renamed. One should check a parcel round trip through `newInstance` and `initData`.